In the pager adapter that builds the orange option buttons, the button layout params use the bare literal -1 for width and height. A comment has to explain that -1 means match-parent. The code should state that intent by name, so the comment can shrink to the weight note.

Where the adapter builds each option TextView, it creates its LinearLayout.LayoutParams with (-1, -1). It then relies on a comment to tell readers that -1 is MATCH_PARENT and that weight 1 makes the buttons share the row evenly. The magic number works, since LinearLayout.LayoutParams.MATCH_PARENT has that value. Still, it is easy to misread as WRAP_CONTENT or as an error code, and the comment can fall out of step with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment to the part about weight. An alternative is to keep the literal and keep the comment. I don't take it, because the named constant documents itself and is what Android code conventionally uses. Runtime behaviour stays identical, because the value is the same. The sigo branch that sets margins is untouched. No other code depends on this. A layout check only needs to confirm that the buttons still fill the row and split it equally.